Click listeners across the app are split among several handler classes named after features (news, store, pay, coupon), yet each one just dispatches view clicks by a numeric kind. That naming misleads readers and scatters one mechanism. Wanted: a single, accurately named click handler used everywhere.

In GcmManagmentActivity, addClickHandler is a NewsClickHandler built with kind 9 and the activity. Elsewhere the same pattern repeats under other names: StoreClickHandler in BusinessHourFragment (5), StoreManagmentActivity (25) and the feedback setting screen (15); PayClickHandler in RefundResultActivity (22) and the two QR code activities (20, 21); CouponClickHandler in the ticket verification screens (27, 28). The kind numbers look like they share one range, which suggests a single switch-based dispatcher split under feature names that have no real meaning. I'll fold them into one ViewClickHandler. For two kinds whose payload is an anonymous object, I'll give it a named type: a ClickAction with perform() for kind 0, and DialogButtonController for kind 1.

Here that means swapping the import and the field type while keeping kind 9 and the constructor arguments unchanged. Every kind number must keep mapping to the same behaviour in the merged class. I still need to check that no two old classes used the same number for different actions. A test should click each listener and confirm that its action is unchanged.